Table tests declare columns in two inconsistent ways. One test class builds each column inline and adds it to the table without running its node lifecycle. Another keeps a private helper that does run the lifecycle before adding the column. Columns in the step tests are therefore set up differently from columns in the layout tests, and every new table test must pick a pattern or copy one. I want one shared way to declare a table column in tests. Columns should be built identically everywhere, and test setup should stay short and readable.

In the step tests, both `spanningTable` and the auto-layout spanning-columns test build a column the same way. They construct a `TableColumn` on the `OutlineWriter`, bind it through `bind` with the repeat and width attributes, and call `table.addChildNode`. They never call `startNode` or `endNode` on the column. The layout tests' private `column` helper does the same binding, but it also calls `startNode` and `endNode` before adding the child. So the two classes disagree on how a declared column is finished. The layout tests' version is probably closer to how a parsed document would build the node.

`TableFixture` already provides `bind` and `addCell`, so it is the natural home for a column helper. I'll move the layout tests' helper there as a public static that returns the column, so a caller that needs the node can still reach it. Then I'll delete the private helper and the inline blocks. Copying the private helper into the step tests would only create a third copy. Keeping the inline code would keep the skipped lifecycle calls.

The real behavioural shift is in the step tests. Their columns will now go through `startNode` and `endNode`, so I still need to check that `spanningTable` and the auto-layout column-spanning test keep their expected results under the new setup. Both test classes drop their `TableColumn` import and add the static import of the new helper. No new test is needed. The existing assertions in both classes, including the spanning-column case that is laid out twice, should pin down that columns behave the same through the shared helper.